The preference helper that reads a stored string has an unclear name, `getString2`, which says nothing about how it differs from other getters. Callers such as the splash check, request models, the socket URL and the tests depend on it returning an empty string rather than null when nothing is stored. The name should make that contract obvious at every call site.

Today every read of "user_id", "token", "picture", "APP_AGREEMENT" and "SCENICLOCATION" goes through `PreferenceUtils.getString2`. Most callers already treat its result as non-null. `SplashActivity` passes it to `TextUtils.isEmpty`. The Kotlin models use it as a default for non-null `String` fields. `SocketService` concatenates it into the socket URL. The settings test calls `.isEmpty()` on it directly and expects `""` after logout clears the agreement. So the behaviour people rely on is "empty when absent", but the trailing "2" hides that, and a reader could easily reach for a nullable getter by mistake. I'm renaming it to `getStringOrEmpty` and changing its body not at all.

I'm doing a straight rename across every caller rather than keeping `getString2` as a deprecated alias. An alias would leave two names for one contract, and the call sites are few enough to update together. That covers the request models, `OrderDialog`, `PwdActivity`, `CompleteServiceListener`, `SocketService`, `SplashActivity`, the video call activity and the Robolectric tests. In `VideoCommunicationActivity` the `?.toInt() ?: 0` chain stays as it is. How it handles an empty id still needs a look, but that is outside this rename. The tests need no new assertions. The login test should still pin the stored id and token after sign-in, and the logout test should still pin that a cleared key reads back as `""`.